On the time-selection screen, picking a new date leaves the old date's hour slots and the old highlighted slot visible until new data arrives. If the user switches dates quickly, a slow response for an earlier date can overwrite the grid for the current date. The grid should only ever show hours for the currently selected date.

When a date is tapped, the date listener sets mDayStr, calls getReserveScheduleHour(mDayStr) and clears mTimeStr. The time adapter itself is not touched, so the previous hour list and its selected position stay on screen. The user could tap a stale slot whose date no longer matches. In onSuccess, any non-empty timeInfoList fills the grid whatever reserveDate the request was for, so responses arriving out of order can show the wrong day's hours.

I'll reset the adapter right in the date listener with changePosition(-1) and setList(null), so the grid is empty until data arrives. In onSuccess I'll compare reserveDate with mDayStr using TextUtils.equals and drop the response when they differ. Cancelling earlier requests would be another option, but this check is simpler and covers any ordering. An empty or missing list still leaves the grid as it is, and after the reset that now means empty. A test should fire two date changes whose responses come back in reverse order and check that only the second date's hours appear, with no slot selected.